The hand-written GraphQL response adapters for the merchant-transaction insert mutation, and their sibling adapter files, each pull Apollo's scalar adapters and its object and nullable wrapping helpers directly from the Apollo api package. That ties every adapter file to those exact top-level imports. Those files should instead reach the scalar adapters and wrappers through one shared access point in the adapter package. JSON reading and writing must behave exactly as today: same field names, same null handling, same integer parsing. The aim is to make future library changes a single-place edit rather than a sweep over every adapter.

Right now the response adapter for InsertMerchantTransactionMutation reads the insert_merchantTransaction field through Insert_merchantTransaction.obj().nullable(). It reads and writes affected_rows through IntAdapter. Both come from imports of IntAdapter, nullable and obj in com.apollographql.apollo3.api. The other mutation and query adapters in this package follow the same pattern with BooleanAdapter, StringAdapter and list. Every file therefore depends on those specific top-level symbols. Any shift in where they live means touching each adapter by hand.

I want a single Adapters holder in com.lanbetor.graphql.adapter that exposes IntAdapter, BooleanAdapter and StringAdapter, plus nullable, obj and list as plain functions. Since it sits in the same package, the adapter files need no import for it, and I can drop the three Apollo imports here. I considered keeping the extension-call style, writing Insert_merchantTransaction.obj().nullable(), and only redirecting the imports. I prefer explicit calls on Adapters. They make it obvious at each call site that the wrapper comes from our own layer, and they read the same way for scalars and wrappers.

The call obj takes a second argument, which I pass as false everywhere. I need to check that this matches the buffering behaviour of today's obj() call with no argument. If it doesn't match, object parsing could change subtly, and the whole point is that nothing observable changes. Nesting order matters too: nullable must wrap obj, not the other way round. That keeps a null insert_merchantTransaction as null without throwing, which is what the comment promises. The affected_rows path still yields a Kotlin Int, so the comment about counts above 2147483647 stays accurate. Each toJson still writes the same field names as RESPONSE_NAMES.

The same rewrite has to land in every adapter that uses these helpers, including the user-discoverable, token-favourite, clear-images and crypto-token-transaction-id adapters. Any others still need a look so no stray import is left behind. Tests should round-trip a response with a null insert_merchantTransaction and one with a present object and an affected_rows value. The output JSON and parsed data should match today's exactly. A similar check is worth doing for the list variable in the crypto-token query adapter.